Fragments and click handlers across the app look up their navigation controller through an unclear helper, c1.q.a.h, so back buttons and screen transitions are hard to read and maintain. They should use the standard Jetpack Navigation lookup, so navigation code is clear and consistent.

In ExamDetailsFragment the back button calls c1.q.a.h(this).navigateUp(). The same call is used for navigate and navigateUp in many other places, including listeners, lambdas and observers that hold a fragment reference. The name says nothing about what it does. From how it is used it probably just returns the NavController for a fragment, and NavHostFragment.findNavController(fragment) does exactly that. I could wrap the call in a local helper of our own, but that only adds one more indirection. Calling the library method directly is clearer and needs only the androidx.navigation.fragment.NavHostFragment import.

Behaviour should not change: the back button still pops one destination, and the other call sites keep their action ids and their null args and options. The edge case worth checking is a click arriving after the view is destroyed, where lookup should still go through the fragment's host. A test should press btnBack on an exam details screen reached from a list and assert that the list is the current destination again. I also need to change every other caller of c1.q.a.h, and probably remove the helper once nothing uses it.